The start test checks what the application does when the process starts. After it calls onCreate again, it asserts right away that push isn't registered and that there is still exactly one account. The start also kicks off work in the background, though, so those assertions can run before that work has finished. The test can then pass or fail by timing, or pass without ever checking the finished state. The check should only run once the start's background work has completed, so the test is reliable.

Today theStartSetsUpTheAnonymousAccountAnalyticsAndPush re-runs IamaApplication.onCreate and immediately checks the logged analytics opt-out, that Crashlytics didn't start, that GCMHelper.isRegistered is false, and that AccountManager still holds one account of RedditAccountAuthenticator.ACCOUNT_TYPE. The log checks are probably synchronous. The push and account state, though, come from tasks the start launches on AsyncTask, which run off the test thread. The assertions can run before those tasks do, so they either race or check nothing.

The start's tasks go through AsyncTask's serial executor, presumably the default for execute, so they run one after another. That lets me queue one extra task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Once it runs, everything queued before it has run too. I wait up to 15 seconds and assert the wait succeeded, so a hang fails clearly instead of blocking forever. onPostExecute callbacks post to the main looper, so I then idle it with Robolectric's shadowOf(Looper.getMainLooper()).idle() before asserting. I prefer this to a polling waitFor on GCMHelper.isRegistered. The expected value is false, so polling would succeed immediately and prove nothing. It is worth checking that no start task uses THREAD_POOL_EXECUTOR, because this ordering argument would not cover it.

The method now throws InterruptedException, and it needs imports for AsyncTask, Looper, CountDownLatch, TimeUnit and shadowOf. The test should pin down that, after the start's background work has fully run, push stays unregistered and no second account appears.